The shared click holder that CustomDialog also uses refers directly to the e-bike battery-change screen's class just to save that screen's "tutor shown" choice. Anything using the holder therefore needs that screen. It should stop needing that class, while still saving the choice under "showBatteryChangeTutorFlag" and dismissing the dialog as it does today.

Today, for kind 5, a_2 casts host to EBikeChangeBatteryFragment, reads its tutorShown, stores it through AppPrefsUtils.putBoolean under "showBatteryChangeTutorFlag", then dismisses extra as a DialogFragment. The cast is the only reason this file imports that fragment. Because CustomDialog shares the holder, the holder carries a dependency it only needs in one branch. I plan to read tutorShown by name from host's class and keep the save and dismiss steps unchanged. That drops the import without adding a shared interface the fragment would have to implement.

The catch is that Class.getField only finds public fields. If tutorShown is a plain Kotlin property, without @JvmField, there is probably no public field, and the lookup throws at click time instead of failing at compile time. I need to check how the fragment declares it and expose it as a public field if needed. A test should pin down that kind 5 stores the host's current tutorShown value, for both true and false, and then dismisses the dialog.